The shared view helper utilities have grown several differently named methods that do the same thing: give a view a colour background and then look up another view by id. The screen-destroy registration and audio and bitmap helpers also have inconsistent names. Screens should call one consistently named helper for each job, so the code is easier to read and maintain.

In this screen, chemicalDescription comes from ViewHelper.createColorLayout, which takes the two colours, a radius, physicalDescription, this and R.id.chemicalDescription. Other screens call what looks like the same operation under other names: createClickableCircleLayout, addColoredViewAfter, setDummyLayoutBackground and setGradientBackgroundView. All of them take the same argument shape, and each seems to style the view passed in and return the view found by the given id. I am folding them into the single name setBackgroundAndFindView. I am also switching setScreenListener to setScreenDestroyListener, which matches the ScreenDestroyListener type it takes.

The arguments stay exactly as they are, so behaviour should not change. Probably the helper sets the background on the passed view rather than on the returned one. That would explain why this screen still calls setBackgroundCompat on chemicalDescription afterward, so I am keeping that call. Every other caller of the old names has to move in the same sweep, along with the renamed playAudio, getPngBitmap and setAnimationFillAndStart helpers, or the build breaks. I still need to search the project to confirm nothing uses the old names. A useful test checks that the renamed helper styles the passed view and returns the view with the requested id, and that the destroy listener still fires on screen teardown.